In HomeTeamActivityTest, the check that the user's stored team was updated uses a bare boolean assertion. When it fails, the report only says the assertion failed, not what teamId was actually stored. The check should report the expected and actual values so failures can be diagnosed straight away.

At the end of the HomeTeamActivityTest case, after checking that MainActivity is launched with a TYPE extra of 2, the test looks up user u1 in the backend store. It then asserts with assertTrue that the teamId string equals "e1". Because the comparison happens before the assertion, a wrong or stale teamId only gives a generic AssertionError. The neighbouring checks already use assertEquals. I will switch this one to assertEquals with "e1" as the expected value and the stored teamId as the actual value. That matches the style of the rest of the test and of the new ProjectDetailActivityTest.

With that, assertTrue has no other use in the file, so its import goes too. Behaviour stays the same when the value matches. If the teamId field is missing, the lookup probably still throws before any assertion runs, so that case is unchanged.